If the insert in putString throws, its transaction is never ended, so later database calls can fail or hang. Separately, openDatabase can run at the same time as other preference operations. Writes should always close their transaction, and opening should not interleave with reads or writes.

Right now putString in VFPreferencesImpl calls beginTransaction, runs the "insert or replace" statement, marks the transaction successful, and then calls endTransaction, all in a straight line. If execSQL throws (a constraint problem, a closed or corrupt database, a disk error), endTransaction is skipped. The transaction stays open on that SecureDatabase, and later operations on it probably misbehave. I'll move endTransaction into a finally block. Because setTransactionSuccessful stays inside the try, a failed insert still rolls back, and the exception still reaches the caller. I'm not catching and swallowing it, since callers should learn that the write failed.

openDatabase is public but not synchronized, while putString already is. An open could therefore overlap a write on the same instance. Making openDatabase synchronized puts it under the same monitor. A test should force execSQL to throw, then check that endTransaction ran, that the row was not committed, and that a later putString succeeds.